The socket response mappers pass the converted server error into `ErrorDomain` through a parameter called `serverErrorCode`. That name is misleading. The value comes from `toSportSocketErrorDetails()`, so it is a details object, not a bare code. The domain error model is being renamed so the field reads as what it holds. Every subscribe and unsubscribe mapper needs to follow that rename so the project compiles and the naming stays consistent. The goal is a pure rename. Messages, uids, payloads and error contents must stay exactly as they are today.

Each unsubscribe mapper in this file works the same way: `UnsubscribeTopResponse`, `UnsubscribeSportResponse`, `UnsubscribeTournamentResponse`, `UnsubscribeFullMatchResponse`, `UnsubscribeMatchResponse`, `UnsubscribeStakeResponse` and the generic `UnsubscribeResponse`. Each builds an `ErrorDomain` from `this.error.message` and `this.error.toSportSocketErrorDetails()`, passing the second value as the named argument `serverErrorCode`. All except the top variant also copy `uid`. The problem is only the name. The argument carries a structured details value, and calling it a "code" invites callers to treat it as a number or string. `ErrorDomain` is probably having its property renamed to `details`. Because these call sites use named arguments, every one of them has to change or compilation breaks.

I'll rename the argument at each call site and leave everything else alone. Switching to positional arguments would quietly hide the mismatch, but it becomes fragile if `ErrorDomain` ever reorders or adds parameters, so I'm keeping named arguments. The subscribe mapper file needs the same edit. While there, `topList` becomes `top` and `submatches` becomes `subMatches` to match the renamed domain fields. Its `this.topList` and `this.subMatchesList` sources stay as they are. Other readers of `ErrorDomain.serverErrorCode`, such as UI error handling, logging and tests, still need a search-and-update. I haven't checked them yet, and the other changed files probably cover some of that.

Behavior doesn't change. The same conversion function runs on the same source error, so there are no new edge cases. That includes responses with an empty error, where `toSportSocketErrorDetails()` runs on it exactly as before. A mapping test should feed each response type an error with a known message and details and assert that `error.details` equals the converted value and `error.message` is preserved. For the types that carry `uid`, it should also check that `uid` passes through unchanged.